On the taxi confirm-call screen, tapping the confirm button several times quickly can start several reverse-geocode lookups and submit the same order more than once. One tap should produce one submission. If the city cannot be determined, the button should work again so the user can retry.

Right now, in TaxiConfirmCallActivity, the confirm handler validates orderInfo and then calls MapUtil.reverseGeocode. When onRegeocodeSearched returns a city code, it calls submitOrder. Nothing guards the gap while the geocode request is in flight, so every extra tap starts another lookup and probably another submitOrder. The simplest guard the code already offers is the clickable state of mConfirmCall. I return early if it is not clickable, and I disable it just before the geocode call, after the data-error check so that path leaves the button alone. I prefer this over a separate boolean field because the view state already expresses "busy" and keeps the guard next to the button.

The edge cases are the failure paths. In the branch where no city is found, I make the button clickable again before the toast. After a successful submitOrder, re-enabling probably belongs in the submit result handling, which I still need to check. A geocode error or timeout that never reaches that branch could leave the button stuck. A test should fire rapid double taps and check that exactly one reverse-geocode and one submission happen, and that the button is usable again after a city-lookup failure.